The monitor group code routes every message for the alarm service by typing the service name "zwatch.alarm" by hand at each call site. Those copies can drift apart or carry typos. All of them should instead refer to one shared definition of the alarm service ID.

In MonitorGroupBase$2, the flow builds an UpdateAlarmMsg with the alarm uuid and actions. It then calls makeTargetServiceIdByResourceUuid with the string literal "zwatch.alarm" before sending. The same literal appears in the other MonitorGroupBase flows that send alarm, event-subscription and label messages. If the service ID ever changes, or one copy is mistyped, messages would probably be routed to a service that does not exist.

I'll use AlarmConstants.SERVICE_ID from org.fenlario.zwatch.alarm, where UpdateAlarmMsg already lives, and import it here. I'd rather reuse the alarm module's constant than add a local one in the monitor group, so there is one source of truth. It needs a look that the constant holds exactly "zwatch.alarm", so routing stays unchanged. The send call, the routing uuid and the callback stay as they are. A test should pin down that the alarm update still reaches the zwatch.alarm service for the given alarm uuid.